On the test book selection screen, the referral analytics event can fire even when no referral card is in the list. This happens when the last completely visible item is at position 0. The event should fire only after a referral card actually exists in the list and the user scrolls to it, so the metrics stay accurate.

The scroll listener on binding.listView gets the position from findLastCompletelyVisibleItemPosition(). It calls sendReferralEvent() when that position equals referralCardIndex and referralEventSent is false. referralCardIndex starts at 0. If it is never set to a real card position, because no referral card is added, then position 0 counts as a match whenever it is the last completely visible item. That sends a spurious referral event. The cause is that 0 is both a valid list index and the "unset" default.

I'll use -1 as the "no card" sentinel and add a referralCardIndex >= 0 guard to the condition. Checking only for -1 would also skip the -1 that findLastCompletelyVisibleItemPosition returns when no item is fully visible. The explicit guard makes the intent clear either way. I still need to check that the code assigning referralCardIndex sets a non-negative index when it inserts the card, and resets it if the list is rebuilt without one. A test should confirm that no event fires without a referral card, including when the last completely visible item is at position 0. It should also confirm the event fires exactly once when the card's position becomes the last completely visible one.